The order-result observer for drone checkout, like several sibling observers, relies on a helper class with an unclear name and one-letter methods for its null checks and equality tests. It also calls the toast helper by a name the other observers no longer use. Readers cannot tell what these calls do without opening the helper. I want these observers to use the standard Kotlin runtime checks and one shared toast call. The checkout screen should behave exactly as it does now, on success, on error and while loading.

Today `DroneCheckoutObserver.onChanged` has two paths, chosen by `type`. Each path casts the value to `ApiResult` and calls `i_2.k(this.activity, "this$0")`. On `Success2` it builds a `Bundle`, logs a purchase event and opens the next step. On `ErrorResult` it shows a toast with `errorResult.message` through `ToastUtils.create(context, ..., 0, 3)`, and checkout stays open. The `Loading` comparison goes through `i_2.a` and returns either way. The names `i_2`, `k` and `a` say nothing about what they do. From the `"this$0"` argument and the way they are used, they are probably a non-null parameter check and an equality test.

I want the helper gone rather than renamed. So I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, the same replacements I'm making in the comment, search and order-detail observers. That way one vocabulary covers all of them. The toast call becomes `ToastUtils.makeToast` with the same arguments. This matches the other observers, which are also moving to `toast.ToastUtils` and `makeToast`. The `toast.ToastUtils` import here already points at the right class, so only the method name changes. Other callers of the old helper or of `create` still need a look before anything is removed.

The edge cases are the ones the code already has. The `Loading` branch returns whether or not the comparison matches, so swapping in `areEqual` changes nothing there. The error path must still only toast and never close the screen. A test should push `Success2`, `ErrorResult` and `Loading` through both `type` values. It should check that success logs the purchase event, that an error shows the message toast while the activity stays open, and that loading leaves everything untouched.